When the activity's layout comes up with a non-default display mode already chosen, the toolbar must be hidden on the newly created views. The current code does this clumsily, re-fetching the views through a nullable lookup. The wanted code is simpler to read, with the same behaviour.

Right now the code builds a `Views` from the toolbar and the main content container, calls `onLayoutReady()` in an `apply` block, and assigns the result to `views`. It then checks `currentMode`. If the mode is not `ActivityDisplayMode.DEFAULT`, it reads `views` back through `?.let` and posts `setToolbar(false, false)` on `mainContentContainer`. The null check is only noise, because the property was set on the line before. Splitting the setup across two statements also hides that the deferred mode belongs to this instance's setup.

I'll move the mode check into the same `apply` block, after `onLayoutReady()`, and call `mainContentContainer.post { setToolbar(false, false) }` on the receiver. The order stays the same: layout-ready first, then the deferred toolbar change. The change still runs on a later post, and by then `views` has been assigned.

Inside `apply`, `currentMode` has to resolve to the outer property and not to a member of `Views`, so I need to confirm that `Views` has no member with that name.

A test should check two cases. With a non-default mode set before layout, the toolbar is hidden once the post runs. With `DEFAULT`, the toolbar is not touched.